The lite version welcome dialog never shows its content properly. The fragment's view-creation method and the calls it makes for the dialog title and string resources use short, unclear names (a, f, g) rather than the support-library DialogFragment API. As a result, the dialog is never built through the normal lifecycle. The wanted outcome is a dialog titled "Welcome" with the name and version, clickable web and email links, and a working close button. The same kind of repair is going on across the stopwatch core fragments.

Right now LiteVersionMessageFragment declares a final method a(LayoutInflater, ViewGroup) marked @Override. It sets the title through a field f and reads the weblink and email strings through g().getString. None of these names match what android.support.v4.app.DialogFragment offers. As a result, the framework probably never calls the method to build the view, and the references to f and g() are unclear against that base class. My fix is to use the real lifecycle hook, onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an android.os.Bundle import. The title goes through getDialog().setTitle, and the resources come from getResources().getString.

I'm not wrapping the old method or adding a shim that forwards to it. That would keep a misleading override around, and a should not exist at all. LicenseMessageFragment has the same broken shape and gets the same treatment, and the other fragments are moving from f() to getActivity() as well. Keeping all of them consistent makes the most sense.

getDialog() is non-null only when the fragment is shown as a dialog, so showing it through show() is assumed. It is worth checking whether any caller embeds it as a plain fragment. Inflating into container without an attach flag is left as it is. A test should show the fragment as a dialog and check three things: the title reads "Welcome", both link TextViews hold text taken from the weblink and email strings with LinkMovementMethod set, and the close button dismisses through LiteVersionDismissListener.